The login screen resets itself after a sign-in attempt through a callback named `onSignedOut`. The name suggests the user was logged out, which misleads anyone reading or implementing the host contract. It should say what actually happens: a sign-in attempt finished and the screen is ready again.

In `LoginFragment`, the observer on profile state calls `onSignedOut()` in two cases. One is after a `ProfileState.Loaded`, once it has navigated to the sync account screen and called `onProfileShown()`. The other is on `ProfileState.Failed`, just before the login-failed snackbar. The method itself hides the progress bar and re-enables the login button, and its comment already calls it "ready for a sign-in again". Nothing in that path signs anyone out. The name is the problem, not the behaviour.

I am renaming it to `onSignInFinished` in the `LoginHost` interface and at both call sites and the override. The body and call order stay as they are. Other `LoginHost` implementers and callers probably exist and still need a look so they compile against the new name. A test should pin down that both the loaded and the failed states hide the progress bar and re-enable the login button.